Local variables and parameters in the course search screen carry an "m" prefix, which this codebase reserves for member fields. That makes it hard to tell locals from fields when reading searchCourse and updateSearchHistory. The names should follow the normal convention, with no change in behaviour.

In searchCourse, the trimmed keyword text is held in a local named mSearchText. The same name is used for the parameter of updateSearchHistory. Real fields in this class, such as mViewModel and mHistoryItemAdapter, also use the m prefix, so a reader can mistake the local for a property. I'll rename both to searchText. This is a pure rename, and the flow stays the same. Input is still trimmed, so empty or whitespace-only text still shows the toast and returns. The history entry is still recorded before getSearchClassCourse is called. The adapter is still notified afterward.

I'm keeping the names in the scope where they live rather than promoting anything to a field. The same cleanup applies elsewhere, for example the image URL list in the QA detail screen. Nothing new needs testing. Any existing coverage of the empty-input toast and of history being recorded even when a search fails should still pass as it is.